In AddTallyPresenter, the local variable that holds the index where the operand currently being typed starts in the amount string is named `mathPlus`. That name suggests a sum or a "plus" flag, not a position, so anyone reading the keypad input logic is misled. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Two methods in the presenter use the same pattern. They find the last " + " and the last " - " in `oldNum`. If the larger of those indices is greater than 0, they add 3 to get the start of the operand being typed. That start position goes into a local called `mathPlus`, which is then used to split `oldNum` with `substring`. The first method keeps the prefix in `replaceText` and the operand in `moneyNumber`. The second method only extracts `moneyNumber`. The value is always a string index, whichever operator matched, so `mathPlus` reads as if it were a sum or tied only to addition. I'll rename it to `operandIndex` in both places, which also fits the existing Chinese comment about the index of the addend or subtraction operand.

This is a pure rename. The comparison `> 0`, the `+ 3` offset, the else branch that assigns `oldNum` to `moneyNumber`, and the initial value of 0 all stay as they are. I'm not pulling the duplicated parsing into a shared helper here. That would be a real refactor with its own risk and can be done separately. The variable is method-local, so nothing else should reference it. The amount input, for example "12 + 3.4" giving operand "3.4" and prefix "12 + ", should still behave unchanged.